VerticalSeekBar and other views use bare integer literals where Android framework constants and generated resource identifiers belong: a layout direction of 0 and a styleable index of 0. The code is hard to read and breaks quietly if the attribute order changes. These should be replaced with the named constants and indices.

In initAttributes, VerticalSeekBar calls ViewCompat.setLayoutDirection(this, 0) and reads the rotation with array.getInteger(0, 0). The first 0 stands for left-to-right, but nothing in the call says so. The read at index 0 only works while seekBarRotation is the first attribute in the VerticalSeekBar styleable. If another attribute is declared ahead of it, the code silently reads the wrong value. I'll use View.LAYOUT_DIRECTION_LTR, which needs an import of android.view.View, and the generated R.styleable.VerticalSeekBar_seekBarRotation index. I'm not hardcoding a different number or adding a local constant, because the generated index tracks the declaration and the framework constant is the one readers know.

Behaviour should stay the same. The default is still 0, and only 90 or 270 are accepted, so any other value keeps the default rotation. The same cleanup applies to the setVisibility(0) and setVisibility(8) calls elsewhere. A test should check that an XML value of 270 is picked up and that an unsupported value leaves the rotation at 90.